The night-mode picker, like several other dialogs built on the layer library, looks up its child views through a one-letter method named `p`. The name says nothing about what the call does, which makes these dialogs hard to read and review. Each lookup should instead go through the library's descriptively named view accessor, `getView`, across this picker and the other layer-based dialogs. Which views get bound, how they are styled and how they behave on click should all stay exactly as they are.

In `NightModeController`, `applyTheme` gets the title and drag handle with `layer.p(...)`. `styleIconItem` gets an icon background and icon view the same way, and `bindViews` gets the four mode items and their four check views. All of them depend on `p`, whose name gives no hint that it resolves a view by id. I want every one of these calls to go through `getView` instead.

Other methods with unclear names stay untouched here: `isNightMode4`, `dialog.H0()` and `dialog.t0(...)`. I'm limiting this to child-view lookups so the change is easy to check mechanically. The same swap also has to happen in the other callers: `BookmarkSyncDialog`, `BackupSelectDialog` (which calls it unqualified because it extends `DialogLayer`), `PasswordCloudBackupDialog` and the hot-search dialog in `HotSearchViewHolder`. There are probably more elsewhere, so I'll search the project for any remaining `.p(` on layers.

Before switching, I need to confirm that `getView` exists on the layer type and returns the same generic type that `p` does. This file assigns results to `TextView` and `ImageView` without casts, so an untyped `View` return would break compilation here. Null handling stays as it is, since `styleIconItem` already guards against null and `bindViews` does not. A quick check should open the picker in both light and dark mode. The title, handle and icons should be themed as before, and tapping each of the four items should still call `selectMode` with its index.